The stored-value card payment method is recognised in several places by comparing payMethodCode against the bare literal "6". Two spots do this in the payment popup and one in the payment adapter. The meaning is unclear to readers, and a typo or a change of code would silently break the balance cap and the balance display. The card code should be named once and shared by every check.

Today PaymentPopup tests payMethodCode == "6" in two places. The confirm handler walks dataList and blocks submission with the order_card_balance_desc toast when a typed paymentPrice exceeds cardBalance. The auto-fill logic caps cardPay at cardBalance for that method. PaymentAdapter uses the same literal to decide whether tv_card_balance is shown. The comments have to explain what "6" means, and nothing forces the three sites to agree. I'll compare against PayMethodCard.StoredCard, imported from the bean package next to PayMethodItem, so every site reads the same named value. A private constant in each class would still leave two sources of truth, so a shared one in the bean package fits better.

Behaviour must not change, so StoredCard has to equal "6" exactly, as a String to match payMethodCode, and other codes must still be unaffected. I should also search the project for any other "6" comparisons on payMethodCode and switch them too. The comments mentioning code "6" stay accurate if the value holds. A test should pin down that a typed amount above cardBalance on the stored card is rejected, that auto-fill caps at cardBalance, and that the balance view shows only for that method.